The Robolectric UI test helpers are not enough for the next round of feature tests: daily reward, video ads and the scratch card. Waiting on a condition can stall or time out. This happens when the result arrives through work posted to the main thread from somewhere else, such as a Firestore listener, a coroutine resuming, a Play services callback or a Toast. Tests also have no simple way to reach an earn card on Home that may sit below the fold or behind the daily reward dialog. I want waits that see such updates promptly and a one-call way to open a named earn card.

Right now `waitFor` just forwards to `waitUntil`, and under Robolectric that only advances Compose's clock. Work that other threads post to the main looper does not run until something else idles the looper. That includes Firestore snapshot listeners, coroutine resumptions, Play services callbacks and Toasts. So a condition such as the user's coins reaching an expected value can sit unmet for the whole timeout. The fix I want is inside the polled lambda: call `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Every poll then drains posted work first. I prefer this to scattering manual looper idling through each test, because `waitForText` and every other caller built on `waitFor` get the behaviour for free. I need to import `Looper`, and I should check that `shadowOf` is already imported in this file.

For reaching earn cards, the new `openEarnCard(label)` first dismisses the daily reward dialog if a "Later" node exists. Then it scrolls the first scrollable node to the label, clicks it and waits for idle. The dialog check is conditional because whether the dialog shows depends on the user's claim state. Using `onFirst()` on `hasScrollToNodeAction()` assumes Home's main list is the first scrollable container. That is probably true, but it is worth keeping in mind if Home gains a horizontal row. If the screen does not scroll at all, `performScrollToNode` may not find a scrollable node. I should check that against the taller-screen configs the new tests use.

The helpers are then exercised by the new tests. DailyRewardTest waits for the streak and coins to update after a claim. VideoTest waits on the coin count and the ads-watched counter. ScratchTest uses `openEarnCard("Scratch Card")`. Those tests should pin down that `waitFor` sees listener-driven state without any extra idling in the tests themselves.